On the points purchase screen, and its reinstatement and prolongation siblings, the presenter should learn that page 0 is selected as soon as it is injected and before it renders that page. Today it is told later, so the first page can render without it.

Right now the screen sets up its ViewPager listener during inflation and then posts a call to presenter.onPageSelected(0). It is posted because the screen is inflated before its fragment hands it the presenter through inject. That only defers the call to a later turn of the message queue. Nothing orders it against injection or against the presenter's first render. If the post runs first, the presenter is not there yet. If it runs late, the presenter has probably already drawn page 0 without knowing it was selected.

The one point where the presenter is known to exist is the end of inject, right after it is assigned. I move the announcement there and drop the post. That ties it to injection instead of to timing. The reinstatement and prolongation screens have the same posted call, so they get the same move. A test should check that onPageSelected(0) reaches the presenter once, right after inject, and before it renders the first page. It should also check that later page changes still arrive only through the listener.